The residential login email watcher writes the screen's fields directly. It uses an older yes/no email check and an older button-refresh call. The screen now holds its email behind an accessor and shows an email error that should clear once the typed address is valid. The watcher needs to match that model so the field, the error display and the send button stay consistent.

Today afterTextChanged assigns the text straight to screen.email. It sets screen.isEmailValid from ValidatorUtilsKt.isEmail and then calls updateButtonState. The screen now works with an error-dismissed state rather than a validity flag, and its button refresh is updateSendButtonState. So the watcher needs to go through setEmail and getEmail and set the error-dismissed state. I use ValidatorUtilsKt.isValidEmail(email, false).isValid() as the check. It returns a result object, which probably keeps the rules the same as elsewhere in login. I pass false as the second argument. Its exact meaning still needs a look at the validator, since I want the same strictness the screen uses elsewhere. The ordering stays the same: the email is stored and the flag is set before the button refresh, so the send button sees fresh values.

Edge cases include empty text. String.valueOf of a null Editable gives "null", which must not count as valid. Partially typed addresses should keep the error visible. A test should type valid and invalid addresses and check getEmail. It should also check that the error-dismissed state tracks validity and that the send button updates after each change.